The activities build ActivityComponentImpl through a different builder setter on each screen: dependencies, appComponent, helper. Some screens also call navigator entry points under names that no longer match. Every screen, including the custom-manager (理财顾问) screen, should use the one unified builder and navigator API so the app compiles and navigates as before.

Today CustomManagerShowActivity builds its component with ActivityComponentImpl.builder().dependencies(...), passes the application injector, and then calls injectCustomManagerShow. Its submit button calls AuthResultNavigator.openNext(this, true). The component builder is being unified so that every activity that builds ActivityComponentImpl sets the injector through setComponent. The other ActivityComponentImpl activities are moving off appComponent, helper and similar setters to that same name, while ServerAddressActivity's DaggerAppInjector moves to setDependencies instead. The auth-result navigator entry point is converging on openIdentitySuccess(context, boolean), which ServerAddressActivity also uses. I keep the injector argument and the true flag exactly as they are, and the injectCustomManagerShow target stays too. Only the names change, so nothing about what the screen does should change.

What the true flag means is defined in AuthResultNavigator, and the inline comment says so. I should check that openIdentitySuccess reads the flag the same way openNext did. I also need to find any remaining callers of openNext or dependencies(...) elsewhere. A test should check two things: that injection still fills the screen's injected fields, and that tapping bt_submit opens the identity-success result with the flag set to true.